On the registration screen, failures pass silently. A failed WeChat authorization and failed network requests do nothing visible, so the user is left waiting with no idea what went wrong. Each of these failures should show the user a short message, and a plain cancellation should stay quiet.

In RegistActivity, the ShareSDK platform callback's onError only calls Log.e with empty strings, and its comment says an error or a cancellation only logs. The two onError handlers on the request subscribers further down are empty. So when WeChat authorization fails or a registration-related request throws, nothing happens on screen. The fix is to toast in each of these places with ToastUtils.show, the same call the other screens use. The platform onError probably runs off the main thread, so I post the toast through runOnUiThread. It shows a fixed "微信授权失败". The subscriber errors show e.getMessage(). That can be null or technical, but it matches what LoginActivity and ForgetPwdActivity are getting.

The cancellation path, presumably onCancel, stays log-only, and the comment is updated to say so. A test should pin down that authorization failure and request failure each raise a toast, and that cancellation raises none.